The contact list adapter is hard to read and maintain because it depends on types and methods with short, meaningless names: adf, biv, bek, bej, and methods like dQ, i, c, a and b. No one can tell at a glance that these are the sticky-header adapter contract and RxJava subscription types. Other adapters and the call-blocking service are being moved to the real library types as well. The contact adapter should use the same recognizable library interfaces and method names, with unchanged behaviour for headers, avatar loading and subscription tracking.

Right now ContactAdapter extends LayoutSlotAdapter and implements an interface named adf, parameterized on RecyclerView.ViewHolder. It keeps a biv field for subscriptions and takes one in its constructor. It loads avatars through imageCache.loadDrawable(...) followed by .a(ResponseTransformers.applySchedulers()).b(new bej() {...}). The three header callbacks are dQ, i and c. dQ returns the first letter's char code, or 0 for an empty list. i inflates item_contact_header_layout. c sets the letter on a TextView. The behaviour is fine; the problem is only that nobody can tell what these names mean.

Reading the shapes, adf is the sticky-headers adapter contract: a header id per position, then create and bind of a header view holder. biv behaves like a CompositeSubscription, bek is what addSubscription stores, and bej is a subscriber with onCompleted. So I'll switch the imports to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription. The three overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The avatar chain becomes .compose(...).subscribe(new Subscriber() {...}). RecorderAdapter gets the identical interface and method renames, and SMSAdapter, AddBlackNameByContactsAdapter and BlockCallService also move to the rx types. It's better to follow that than to wrap the old names in local aliases.

The scheduler transformer also needs a decision. Other call sites are moving from applySchedulers and observeOnMain to ResponseTransformers.ioToMain(), so I'll use ioToMain here too. That keeps every caller on one transformer. I should still check that ioToMain exists in ResponseTransformers and does the subscribe-on-io, observe-on-main hop this call relied on.

A few edge cases to preserve. addSubscription must keep its null check, because a null CompositeSubscription means the load is simply not tracked. getHeaderId must still return 0 for an empty list and the raw char code otherwise, so rows sharing a first letter keep grouping under one header. onBindHeaderViewHolder still casts itemView to TextView, which depends on the header layout's root. The comment in onCreateHeaderViewHolder still says "c casts itemView", so I'll update it to refer to the bind method.

Beyond this file, every caller that builds ContactAdapter has to pass a CompositeSubscription now. The sticky header decoration must pick up the renamed interface, and I'll need to confirm no stray reference to adf or biv is left anywhere. The raw Subscriber in the avatar load is worth a look: a typed Subscriber<Drawable>, as AddBlackNameByContactsAdapter uses, would avoid an unchecked cast in onNext. A test should pin down three things. getHeaderId returns the same id for contacts sharing a first letter, and 0 for an empty list. The bound header shows that letter. And a subscription passed to addSubscription ends up in the composite and is unsubscribed when the composite is cleared.